The item click and long-press handlers in the common-address screen cast the click's parent to the custom list view class just to read the tapped Address. They also hand back the chosen address with a bare -1 result code that needs a comment to explain it. I want these handlers simplified and made self-explanatory, with unchanged behavior for order-mode selection and long-press editing.

Right now both onItemClick and onItemLongClick take the AdapterView parent and cast it to ListViewExtend before calling getItemAtPosition(position). That method already lives on AdapterView, so the cast adds nothing except a coupling to the concrete list type. If the layout ever swapped in a different AdapterView, the cast would throw at runtime for no reason. Calling parent.getItemAtPosition directly reads the same item, with the same cast to Address. The order-mode branch passes -1 to setResult and carries a two-line comment saying -1 is RESULT_OK. Activity already exposes RESULT_OK, so using the named constant makes the code say what the comment said, and the comment can shrink to why the caller needs it.

This only tidies the code. The type == ORDERSTATE guard stays, so do the "Address" extra key, the target activities, and defaultFinish, so callers see identical results. Other places that cast to ListViewExtend still need a look, but the change needs nothing else. A test should check that an order-mode tap returns RESULT_OK with the tapped Address, that a normal-mode tap does nothing, and that a long-press starts AddressAddActivity carrying that address.